Ad revenue tracking in the tROAS cache is broken. It calls a dispatcher, a logger and tracker methods with unclear names that the app's analytics layer, Timber and coroutines don't provide. Every ad impression should still log its revenue to Firebase under the mapped event with `value`, `currency` and `precisionType`. Once the small amounts add up to at least a cent, a total ads revenue event should be sent.

Today `TroasCache` defaults its scope to `Dispatchers.b()` and reports through `analyticsTracker.track(...)`. It builds `AdImpressionRevenue` and `TotalAdsRevenue` with `valueUSD`, `currencyCode` and `precision`, and it logs with `Timber.tag("Ads").a(...)`. It is unclear what those names refer to, and they don't match the APIs the rest of the app uses. The tracker's entry point is `logEvent`. The events take `value`, `currency` and `precisionType`. Timber's debug call is `d`. The total event's value is probably a Double, while the cache holds a Float, so I'll pass `cachedTroas.toDouble()`. The default dispatcher becomes `Dispatchers.IO`, and tests can still inject `Dispatchers.Unconfined`. `AdsLtvTracker` and the CloudX banner and init callback also need the same kind of renames, to `setUserLtv` and the named CloudX listener methods.

A test should run three impressions through the cache: 6,000 micros, then zero, then 6,000 micros. It should check that Firebase receives two `Ad_Impression_Revenue` events followed by one `Total_Ads_Revenue_001`. The zero-value impression logs no impression event. The total should be close to 0.012, allowing for Float rounding, and the cached value in the `TaichiTroasCache` prefs should reset to 0 after sending. The test should also check the first impression's `value`, `currency` and `precisionType` bundle entries.